Every screen that hands the connected device to the next screen has to cast it to Parcelable just to compile and pick the right putExtra overload. The device should go into intent extras without a cast, still travelling as a Parcelable, so launch code stays simple.

Right now launchNoiseDetectionActivity and launchAudiogramInputPage cast device to Parcelable before putExtra under "key_device_info". The same cast sits at many other launch sites, such as DualTestActivity, SettingsActivity, BaseActivity and ResultApplyActivity. The comment in ResultApplyActivity says the cast picks the Parcelable overload. That suggests the device type fits more than one putExtra overload, probably Parcelable and Serializable both. I would rather fix that at the type, probably in the Device class in another file, so it matches only the Parcelable overload. Keeping the casts or wrapping them in a helper would leave the ambiguity for the next caller to trip over.

Once that is settled, each call site passes device directly and the now unused Parcelable import goes. event.getDevice() in SettingsActivity has to return the same type. Any receiver that reads the extra some other way than getParcelableExtra still needs a look. A test should check that both launches here deliver the same device under "key_device_info" as a Parcelable, alongside the test type and app type for NoiseDetectionActivity.